On the plays list, picking a time period from the filter bar does not work as it should. I open the filter bar, tap the period chip, choose "last 7 days" in the popup and confirm. The list should then show only the plays from that period, and that choice should be kept as the Plays filter. It should survive leaving and returning to the list. Filtering by date is a core way to look at recent play history, so it has to work end to end. It also needs a test that drives the real screens.

When an intent arrives, `handleFragmentSelection` in `MainActivity` builds a bundle from the extras, falling back to an empty one, and reads `ARG_IS_FILTER_POPUP`. It then goes on to choose a fragment. The `FilterSettings` passed under `ARG_FILTER_SETTINGS` is never made the reference object. The filter screens, probably including `FilterDateFragment`, look up the settings they edit through that reference object. So the period the user picks does not land on the settings that were handed to the popup, and those are the settings that come back to the plays list. That fits the symptom: the list is not narrowed, and the choice is not saved for "Plays".

My fix is to check, in `handleFragmentSelection`, whether the extras under `ARG_FILTER_SETTINGS` hold a `FilterSettings`. If they do, I pass it to `setRefObject`. I could instead have each filter fragment read the settings out of its arguments. But the reference object is clearly the mechanism these screens already use, and this method is the single place where the incoming intent is unpacked. One check there covers every filter screen. The `instanceof` test also covers a missing extra, since `getSerializable` then returns null, and it ignores any other serializable stored under that key.

Edge cases. The null-extras fallback to an empty bundle stays as it is, so intents without extras behave as before. Intents that carry no `FilterSettings` do not touch the reference object, so whatever other code set there is not overwritten. The assignment happens before the `currentFragment == null` launch check, so the fragment chosen after it can already see the settings. Whether the popup path actually runs through this method, for example through `PopupActivity` inheriting it, still needs a look. I will also check whether `setRefObject` is reset or overwritten later in the same method.

The test, J16 in `PlaysListJobsTest`, should go through the screens the way a user does. It launches through `TestApp.launch()` so it keeps the `ActivityController`, and it creates plays 2, 3 and 40 days old. It opens the plays list and toggles the filter with `action_toggle_filter`. Then it clicks the period chip, which is child 1 of `filterBarContainer`, and captures the intent that was started for a result. It pauses and stops the main activity and builds a `PopupActivity` from that intent. It selects the row at adapter position 3, which is "last 7 days", and confirms with `action_filter`. The popup's result code and intent go back through `receiveResult`, and the main activity is restarted and resumed. The test then asserts two things. First, the list shows 2 items. Second, `FilterSettings.loadForContextName(activity, "Plays")` reports `kLast7days.ordinal()` as the period selection. That second check pins down that the choice is kept, not just applied once. Row index 3 depends on the order of the period rows, which I should remember if that list changes.

Finding that row needs a laid-out `RecyclerView`. The existing `measure(0, 0)` uses unspecified specs, which does not bound the list, so rows may not be attached. I will add a `layOut` helper that measures with exact specs of 1000 by 4000 and lays out to the same size. The existing J15 test will use it too, instead of its own measure-and-layout calls.

The list reloads on the app's executors, so a single idle may not be enough. A `settle` helper polls a condition at most 100 times, idling and sleeping 20 ms each round, then idles once more. It never fails by itself; the assertions that follow decide the outcome, so a slow load shows up as a clear count mismatch rather than a hang.